When loading the predictions list fails, the screen gives no feedback. The loading indicator keeps spinning and the user never learns that the server could not be reached. Also, the request keeps running after the screen's view is gone, so a late reply can land on a dead view. A failure should stop the indicator and show a short server-error message. Requests should not outlive the view.

Right now PronosticFragment subscribes its DisposableObserver in onCreateView and throws away the returned Disposable. Its onError only logs the message, so binding.loadindPronostics stays visible forever after a failure. Nothing ever disposes the subscription either. If the user leaves before the response arrives, onNext or onComplete can still run and touch views of a destroyed view hierarchy. The fix in onError is to hide the loading bar and show a short Toast using the existing R.string.server_error string, which the sibling screens are getting too.

For lifetime, I keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added to it later. Tying cleanup to onDestroyView rather than onDestroy matches the view-bound callbacks. JoueurFragment and GroupFragment get the same pattern, and MessageActivity a CompositeDisposable disposed when it is destroyed, so the screens behave alike. A test should check that a failing request hides the loading bar and shows the error toast. It should also check that destroying the view before the response arrives leaves the observer callbacks unrun.